The track-info callbacks still call activity helpers and implement listener interfaces that no longer match the current activity and loader API, so the code does not compile. Track info should still open with the title, description and fields already filled in, show from its top, and not leave a stale load pending.

Today TrackInfoReadyCallback implements TrackInfoCallback. It calls activity.updateTrackInfoViews() after filling the text fields, then sets showingTrackInfo and calls activity.clearTrackInfoFields() before showDialog(2). TrackInfoFallbackRunnable does the same thing, but it clears first. The activity and the loader are moving to TrackInfoListener and TrackInfoLoader.Listener (with onTrackInfoLoaded taking TrackInfo2), so these wrappers have to follow. I could add back small helper methods on the activity. Instead I inline what the callbacks actually need. Setting trackInfoScrollY to 0 replaces the view refresh, probably because the dialog builds its views from the fields when it is shown. Nulling trackLoadTask and pendingTrackItem replaces the clear helper.

The ordering note has to stay accurate. Here the reset happens after the scroll reset, while the fallback runnable resets before it fills the fields. I'll reword both comments so they match. The fields set here are not touched by the reset, so the dialog content should be the same either way. A test should check that showing track info opens dialog 2 with the item's description and scroll 0, and that trackLoadTask and pendingTrackItem are null afterwards on both the ready path and the fallback path.